The notes tab fragment for the answer analysis screen has no way to receive the question it belongs to when it is created. Callers need to hand it the current question's analysis data, so the notes shown match the question being viewed.

TabNotesSimpleFragment already has a questionData field, but nothing assigns it on construction. The field appears to be of type AnalysisQuestionsRsp.DataEntity, judging by what the new constructor stores into it, though I still need to confirm that. Without an assignment, the hosting screen probably cannot pass in the question when it builds the tab. I also need to check how onCreateView and the LearnNotesListCallback path use questionData, and whether they would hit null. The simplest fit with how the fragment is likely created is a constructor that takes the DataEntity and stores it in questionData.

Android lint flags non-default fragment constructors, because on recreation the framework uses only the no-arg constructor. So I annotate the new one with @SuppressLint("ValidFragment") and add an explicit empty constructor. That way the system can still restore the fragment.

The edge case is that after process death or rotation, the restored fragment has a null questionData. Passing the data through arguments in a Bundle would avoid this, but DataEntity may not be Parcelable or Serializable. A test should check that a fragment built with the data exposes it, and that one built with the empty constructor does not crash.